The enum holding a network's security level (Open, WEP, WPA, WPA2, WPA3) is named `Band`. That is misleading next to `WifiBand`, which holds the real frequency bands. Readers of `AccessPoint.security` and its callers easily mistake one for the other. The security classification should carry a name that says what it is, and its values and behaviour should stay exactly the same.

Right now `AccessPoint` stores its security as a `Band`. Its `from(WifiChannelInfo)` factory works out a `WifiBand` from the frequency (6 GHz at 5925 and above, 5 GHz at 4900 and above, otherwise 2.4 GHz) and then calls `Band.fromCapabilities(info.capabilities)` for security. So two "band" concepts sit in the same constructor call, and only one of them is a band. I'll rename the enum to `SecurityType` and keep its constants, labels, `ALL_SECURITIES` and `fromCapabilities` logic untouched. Adding a second enum and mapping between the two would only leave the confusing name alive.

In this file that means changing the field type, the constructor parameter and the factory call. The rename also reaches every other user of the enum. `ConnectionInfo` has its own security field and constructor. `WifiChannelInfo.isSecure` and `getSecurityType`, `ApInfoConverter`, `AnalysisTask`, and the tests that build `AccessPoint` and `ConnectionInfo` directly also use it. Anything else still referring to `Band` needs a search. Behaviour doesn't change, so the existing tests should compile against the new name and still pass. The channel ranking test and the report activity test are the main ones.